GetChatSettingsUseCase no longer fits the user component's current shape: authorizedApiCalls is now reached as a property rather than called as a function, and the request result is unwrapped through a getOrNull helper rather than valueOrNull. The use case needs to build again and behave as before, with a failed settings request still giving null.

Today the use case waits for the user component, calls authorizedApiCalls() on it, looks up the invite hash through getChatInviteHashUseCase, builds GetChatSettingsParams from the chat id and that hash, and calls getChatSettings on dispatchers.io(). It then unwraps the result with valueOrNull(). The user component is being reworked. Elsewhere it already builds UserDataLoaderImpl from an authorizedApiCalls value, so the API calls are probably a property now. The result type is probably unwrapped through a getOrNull extension in com.yandex.quark.utils. That leaves both call sites here stale.

I switch to property access and import getOrNull. I keep the flow and the null-on-failure contract the same, and I do not add a local try/catch or shim. I should check that getOrNull on this result type really returns null on failure rather than throwing. A test should pin down two things: a successful request returns the settings, and a failed one returns null.